Changes made on the mod's config screen are saved only when the player clicks Done. Closing the screen with Escape goes back to the pause menu but drops the edit, which is easy to do by accident. Escape should save exactly as Done does, and a test should cover both ways out.

At present the Done button's lambda in ConfigScreen calls Config.save() and then switches back to the parent screen. Escape goes through the screen's normal close path, m_7379_, which the screen does not override, so the player lands back on the Game Menu and nothing is written to disk. Putting another Config.save() call inside the key handling would split the save logic in two. It is cleaner to override m_7379_ with the save followed by the return to the parent, and have Done call m_7379_. Then both exits share one path, and the save still runs before the screen switch.

The test in RalsaBexTest must cover both exits. It should open the screen from the pause-menu logo and move the slider to 128. Then it leaves by Escape and asserts that the Game Menu is showing and that the file contains "renderDistance": 128.0. Next it deletes the file, reopens the screen, clicks Done, presses Escape from the menu, and checks that the file exists again. Since that last Escape closes the menu, the old line that cleared MINECRAFT.screen by hand is no longer needed before checking the disabled render.